The auction bidding record page's loader needs to work again. It should parse the "my_bidding" header into the user's bid and show the record count. When the response carries no page data, the list should still get an empty page rather than nothing. A null count should never show as the text "null".

Right now the loader parses the "my_bidding" header through JsonUtils.get().parse into a BidingInfo. It builds recordCount from result.data?.totalCount(), and it hands back result.data as it comes, which can be null. The parsing helper and the page-data accessor don't line up with what the JSON utility and the page type expose now. So I'll use JsonUtils.gson().fromJson for the header and read the total property directly. I'll keep the existing runCatching, so a bad or missing header still leaves bidingInfo at its previous value and the page still loads.

The empty-string fallback on the count stays as it is. The other change is that a null data now falls back to a fresh PageData() instead of passing null to the list. I'm assuming that's what the caller wants and that PageData() builds an empty page, but I should check both.

Tests should cover three things. A malformed header must not fail the load. A null data must give an empty count and an empty page. A present total must appear in recordCount.